The inlined ConstraintLayout content that shows two tappable texts split by a vertical divider reads poorly. Its constructor takes opaque types named a_2, l_2 and m, and its body calls single-letter methods such as d(), c().x and b(), plus a static l_2.a(...) for each child's constraints. Nobody can tell what these do without digging elsewhere. I want this file, and its sibling ConstraintLayout content classes, written against the real constraint-layout and coroutine-channel types and calls. The layout, the tap handling and the one-time composition-source update must stay exactly as they are now.

Right now InlinedConstraintLayoutContent keeps a Ref<a_2> for the composition source, an l_2 scope and an m<*> channel. In its body it marks the content tracker, then moves the source from a_2.Unknown to a_2.Content, but only when it is still Unknown. Next it calls scope.d() and takes an l_2 out of scope.c().x. It pulls three references from that with b(). Each child's modifier is built through l_2.a(Modifier, ref, block). The first text is tied to the divider reference by a remembered block, the divider uses DividerConstraints, and the second text uses a remembered block that also depends on the divider. The logic is sound. Only the names hide what it does.

These roles match the constraintlayout-compose API. a_2 with its Unknown and Content values is CompositionSource. l_2 is ConstraintLayoutScope, d() is reset(), b() is createRef(), and l_2.a(modifier, ref, block) is Modifier.constrainAs(ref, block) called inside the scope. m is a coroutine Channel. So I switch the imports and field types to CompositionSource, ConstraintLayoutScope and Channel<*>. I call reset() and then createRef() three times, and I build each modifier with with(scope) { Modifier.constrainAs(...) }. CompositionSource and reset() are probably not public in the library, which is why I add a file-level Suppress for the invisible-reference and exposed-type diagnostics. A private wrapper around the scope would also work, but it would add a layer that the other content classes do not share. The direct call keeps the files alike. The B6.F_2 coroutine scope type is not part of this work, so I leave it alone.

The cast of scope.c().x to l_2 is harder to read. I replace it with scope.apply { createRefs() }, which hands back the same scope, and take the refs from that. The createRefs() result itself goes unused. The order of the createRef() calls still has to be text, then divider, then settings. The constraint blocks depend on which ref is the divider, so swapping the order would move the texts. reset() must still run before any ref is created, so each recomposition hands out the same ids rather than piling up new ones. The remember(dividerRef) keys stay as they are, so a constraint block is rebuilt only when the divider ref changes. The Unknown-only promotion of the composition source also keeps its exact form. A later pass must not overwrite a value set somewhere else.

The same swap has to happen in every class that takes these constructor parameters: the onboarding footer content, the create-board top bar content, ConstraintLayoutInlined1, and probably a few more. The top bar class types its channel as Channel<RawConstraintSet>, while this file keeps Channel<*>. Any caller that builds these objects needs a look, so that it passes the real ConstraintLayoutScope and CompositionSource ref and nothing that only compiled against the old aliases.

A test should put this content inside a ConstraintLayout and check three things. The first text sits to one side of the divider, the second text sits to the other side, and the divider takes DividerConstraints. Taps on either text still reach their callbacks. After a recomposition the composition source stays at Content, and a value that was set before composition is not replaced. Finally, recomposing several times should leave the element positions unchanged, which shows that reset() keeps the ref ids stable.